When a boss publishes a work and the video upload fails, the screen stays stuck. The progress ring keeps spinning, the upload dialog stays open, and nothing tells the user anything went wrong. The same happens when OSS answers with something other than HTTP 200. A failed upload should hide the progress ring, close the dialog and show "上传失败", so the user can try again.

In ReleaseWorksActivity, the OSS upload callback only does something on success with HTTP 200. It then posts the URL to the handler so the video can be registered with the server. Any other status code is silently ignored, as the comment says. onFailure only logs the client and service exceptions. Neither path clears progress_round or dismisses the dialog, so the screen stays blocked. The later server-registration failure path has the same gap: it shows "网络错误" but leaves the ring and dialog up.

I'll make a non-200 result in onSuccess delegate to onFailure, so there is one failure path. In onFailure I'll hide the ring, dismiss the dialog and toast "上传失败". This must go through runOnUiThread, because OSS callbacks do not run on the main thread, which is why the success path already uses the handler. The exceptions can be null when I call it myself, so the logging must keep its null checks; that still needs a look. The HTTP onFailure for registration also hides controller.progress_round and dismisses controller.dialog. It probably runs on the main thread already.

The test makes a temp file and deletes it, so the picked path no longer exists and the upload fails. It feeds that path back as the picker result, waits for the views to go idle, and asserts that progress_round is GONE and the latest toast is "上传失败".